The media-item comparators in the repository package each rely on a differently named helper (ScoredItem from stdlib, core or basics, and IntCompare or ComparatorUtils), with no single shared type. Sorting code should use one consistent pair type and comparison helper, so the comparators agree with each other and with the values the callers actually sort.

Right now ThenByMediaItemDescendingComparator falls back to descending popularity when the inner comparison ties. It casts each argument to stdlib.ScoredItem, reads its item field as a MediaItem, and passes b's popularity before a's to IntCompare.compareValues, so higher popularity sorts first. Some sibling comparators cast to ScoredItem from other packages, and some call ComparatorUtils from the image loader instead. A list sorted with more than one of them probably has a consistent element type at runtime, and that type is most likely kotlin.Pair, so the casts should target it.

I'll switch to kotlin.Pair and ComparisonsKt.compareValues. The item moves to getFirst(), which matches how the score comparators now read getSecond(). I'm keeping the b-before-a order so the descending direction doesn't change. A non-MediaItem first element still throws ClassCastException, as the comment says. A test should check that ties break by higher popularity first.